The pregnancy-break screen's start helper takes a named argument called breakType, even though the value passed in is a PregnancyState. The mismatch misleads callers about what they pass. The argument should be named for what it is, and every call site should be updated to match.

In PregnancySettingActivity, two branches open PregnancyBreakActivity.start with a named argument, breakType. One passes PregnancyState.UNKNOWN. The other, after reporting the miscarriage selection event, passes PregnancyState.ABORTED. Both then call finish. The value is a pregnancy state, not some separate "break type", so the parameter name no longer fits its type. I am renaming it to pregnancyState on the start helper in PregnancyBreakActivity. Because callers use named arguments, each call site has to move to the new name in the same change, or compilation fails.

I could keep the old name as a deprecated overload, but that leaves two spellings for one concept. Renaming outright is simpler. The compiler will flag any call site I miss, but I still need to search for other callers of start and for any intent extra key or field inside PregnancyBreakActivity named after breakType, so the naming stays consistent. Behaviour does not change: the same states are passed and finish still follows. A test only needs to check that each selection still reaches the break screen with the expected state.